The file transfer controller builds its metadata header block with a hardcoded size instead of the size the file transfer API uses. If the two ever differ, headers break. The header size should be defined in one place, with small redundant-local cleanups on the way.

Right now makeMetaHeader allocates a literal 4096-byte array, copies the bytes of headerXML into the start of it, and leaves the rest zero-filled. The receiving side probably reads a header of a fixed length, so the literal has to match whatever the file transfer API expects. Keeping a separate magic number in the controller lets the two drift apart without anyone noticing. I'll import IN2FileTransferAPI and size the array from its HEADER_SIZE, so both sides share one definition. I still need to confirm that constant equals 4096 today, so behaviour stays the same.

System.arraycopy still throws if the encoded XML is longer than the header block. The copy and padding are otherwise unchanged. While here, makeTempFile can return File.createTempFile directly instead of going through a throwaway local. A test should check that the returned array's length equals the API constant, that it starts with the header bytes, and that it is zero-padded after them.